The cancel-while-receiving test can't use the shared polling helper, because that helper always advances the main looper. So the test hand-rolls its own loops, which wait on a byte count in a temp file. The test should wait for an arbitrary condition while leaving the app's posted main-looper work queued. That way the cancel lands while a progress callback is still pending.

Today `waitFor` in `Peer` polls the condition and, on every pass, idles the main looper for 100 ms before sleeping 20 ms. It fails after 20 s. The cancel test in the receive tests needs the opposite behaviour. It must see that a progress callback has been posted, then issue the cancel and wait for the cancel to be handled, all without draining the looper. Otherwise the queued callback runs before the cancel. Because the helper can't do that, the test duplicates the deadline loop twice and guesses at progress from the length of the temp file, which is indirect and probably timing-sensitive.

I'm adding an overload that takes a flag saying whether to run the looper. The existing two-argument form delegates to it with `true`, so current callers keep the same behaviour. I'm adding a flag rather than a separate method so the deadline, failure message and sleep stay in one place. With the flag false, the loop just polls and sleeps. The receive test can then wait on `!isIdle()` of the main looper, issue the cancel, and wait for `noFileOf` plus task status 3 before letting `waitForRow` run the looper. That pins down that a cancel arriving with a progress callback queued still ends in the cancelled row.